The location status screen, and the shared helpers around it, lean on helper types whose names are unclear: string lookups go through `o23.a`/`o23.b`, the unit return value is `yq2.a`, click actions are cast to `do0`, and the node factory is typed as `g20`. Reading the screen, you cannot tell which call fetches a plain string, which formats one, or what an action's type means. I want these helpers to have descriptive names everywhere they are used, so the screen reads plainly. Nothing the screen renders or does should change.

The screen builds its UI in one long composable body. It fetches texts with `o23.a(id, composer)` for plain strings and `o23.b(id, args, composer)` for formatted ones. Click handlers are remembered as `StateActionLambda`, `ContextActionLambda` or `ValueActionLambda` and cast to `do0` before being passed to `DisputeButton.show` and the `MaterialButtons` calls. The node factory local is typed `g20`, and the method returns `yq2.a`. None of these names say what they are. A reader has to look up `o23` to learn that `a` is a lookup and `b` is a format call. That is the whole problem: the logic is fine, but it is hard to read.

I am giving each of these a real name. The string helper becomes `StringResources`, with `get` for plain lookups and `format` for lookups with arguments. The no-argument action type becomes `Producer`. The unit singleton becomes `UnitValue.INSTANCE`. The factory type becomes `NodeFactory`. The one-argument callback type `fo0` becomes `Callback`, and the composable-content type `k00` becomes `ComposableFunction`, though in this file only the first four appear. I am renaming the existing types in place rather than adding thin wrappers with good names. Wrappers would leave two names for one thing, and cast sites like `(do0) onDispute` would still need touching anyway. A straight rename keeps one name per type, and the compiler finds every site I miss.

These renames cross file boundaries, so the screen cannot change alone. `GroupedStrings.get` calls the string helper internally. `StandingsUtils` casts its `DefaultValueProvide` initialisers to the action type for `rememberSaveable`, and takes callback parameters in `standingsList`. `AccessibilityDelegateCallback`, `StateRestoreAction`, `ComposeLambda`, `RouteLoader` and `SuspendWorker` all return or hold the unit value. `OutlinedTextFields` takes callback and composable-content parameters. The KDoc in `SuspendWorker` mentions the unit value by name, so its comment text must change too, not just the code. Other cryptic names in this screen, such as `bl2`, `uo0`, and the `jg1` state type in `StandingsUtils`, are out of scope for now. I will leave them rather than widen the change.

The main risk is changing behaviour by accident in a file this dense. The comments stress that every `startReplaceGroup` must be closed by `end(false)` on every path, and the outer block by `end(true)`. I will not touch any group keys, branch structure, or the remembered-value checks against `Markers.EMPTY`. Every argument list and bitmask, such as `131070`, `262138` and the `805306…` values, must stay identical, and each lookup keeps its resource id. Formatted calls keep their argument arrays. That includes `TextEscaper.escape` on the finish time with null mapped to "", the truncated minutes from `waitingIntervalSeconds / 60`, and the day, hour and minute countdown arithmetic.

One edge case deserves a look. The remembered action values are cast at runtime, so `StateActionLambda`, `ContextActionLambda` and `ValueActionLambda` must implement the renamed action interface. Otherwise the cast compiles but throws when the button is composed. I need to check their `implements` clauses. Any reflection or keep rules that refer to the old names probably need checking too.

For tests, this is a refactor, so the goal is to confirm nothing changed. A compose UI test for each branch of the screen should pass unchanged: DNF, finished with a finish time, race over, tracking active with the countdown, and tracking off with the battery warning. It should assert the rendered strings, including formatted values such as the finish time and countdown text. It should also click the dispute, stop, warning and start buttons to prove the renamed action casts still hold.